The Bike insurance and Car insurance tiles on the home screen only open a page when the links are stored beforehand. On a normal start they should open the insurance pages the app's server provides, so users always reach real bike and car insurance pages.

Today eachOutsideTileSendsItsIntent stores the bike and car links itself with SaveBikeInsurancePref and SaveCarInsurancePref, then checks that tapping each tile sends those made-up links. That only shows the tiles read the stored preference. It never shows that a fresh MainActivity gets real links, which is the gap. I want the links to come from the run's server and be saved by the app. The sell links are being pointed at pages on the site in the same spirit. The app-side code that fetches and stores the insurance links still needs a look.

The test should stop seeding the preferences. It should read rto.server.url, wait until LoadCarInsuranceString returns something non-empty, and then expect the server URL plus insurance/bike and insurance/car. Loading is probably asynchronous, so tapping without waiting would race it. Waiting on the car value alone assumes both links are saved together, which is worth checking. The share-app checks after this stay as they are.